If loading the instrument group tabs throws, the failure escapes the tabs state flow and can crash the screen or app. Instead, a failed tab load should be logged and the screen kept alive, with the tabs left in their empty initial state.

Today `tabsData` is a cold `flow { emit(loadTabs()) }`, moved onto `coroutineContext` with `flowOn` and shared through `stateIn` in `viewModelScope` with `SharingStarted.Lazily` and an initial value of null. Nothing handles errors. If `loadTabs()` throws, the exception goes up to the coroutine `stateIn` starts in `viewModelScope`. That probably takes down the view model's scope or reaches the uncaught exception handler, when one bad load should only leave the tabs empty.

I'll put a `catch` operator after `flowOn` and before `stateIn`, so upstream failures stop there and the state stays null. In this file I'll log the error with the existing `logger.error`. A try/catch inside the `flow` builder would also work, but `catch` is clearer and keeps the builder tidy. The other `InstrumentGroupsViewModel` has the same gap and gets the same `catch`, using `printStackTrace` there. A test should make `loadTabs` throw and check that `tabsData` stays null and the error is logged without crashing the scope.